The user-tag group screen can show a wrong list or lose selection state. Loading the next page and changing the selected tags both run in the background on the IO dispatcher, and both work on the same shared paged result. When they overlap, one can clear or overwrite the list while the other is halfway through reading or updating it. The result is missing tags, a wrong page token, or wrong selection marks. Loading and re-selecting should never interleave, so the screen always reflects one consistent state.

In `UserTagGroupItemViewModel`, a single `pagedData` instance (`BlackListResult2<UserTag>`) is shared by two coroutines, both launched on `Dispatchers.IO`. The load coroutine fetches tags from `UserTagRepo`, calls `pagedData.update` with the new page token and mapped tags, and emits into `mutableState`. `setUserSelTag` reads the current page token and list, calls `clear()`, and then puts them back through `update` with fresh selection flags before posting to `resultLiveData`. That read–clear–update sequence is not atomic. IO is a multi-threaded pool, so a page load can land between the clear and the re-update. Its tags get wiped, or the token it just wrote gets replaced by a stale one, or it appends into a list the selection coroutine is rebuilding.

I want to serialize every mutation of `pagedData`, so I'm adding a coroutine `Mutex` and wrapping each critical section in `withLock`. In the load path, the network fetch stays outside the lock because it's slow and doesn't touch `pagedData` state beyond reading `pageToken`. Only the update-and-emit portion is locked. `synchronized` is the wrong tool here: the load path's locked block calls the suspending `emit`, and a `Mutex` suspends instead of blocking an IO thread. I'm keeping the emit/postValue inside the lock so the published snapshot matches the state that was just written.

One edge remains. `pageToken` is still read before the lock in the load path, so two overlapping loads could both fetch the same page. `loadJob` probably guards that, and it should be checked. A test should fire a load and a selection change concurrently and assert that the final list holds all loaded tags with the correct selection flags and page token.